The dialogs in this abstract single-fragment activity are still built from the old order-style dialog object, with fields like amount, trade name, merchant, pay type and order number. The server now sends the dialog as a button response: a page description, left/right button texts and actions, a button type and a find-password URL. Both `showDialog` overloads should take that button-response data (`ButtonResponse.DataInfo`) and show it in the same slots. Window styling and the dialog-dismiss callback should follow the current shared helpers. The other activities are being moved the same way, and this one must keep compiling and behave like them.

Today `setupWindow` calls `ActivityStyler.applyStyle` and `ActivityStyler.adjustRootView`. Both `showDialog` overloads take a `DialogInfo`. They read `amount`, `tradeName`, `merchantId` and `payType` into `orderAmount`, `orderTitle`, `merchantName` and `style`, and pass `orderNo` as the dialog title. The first overload also builds three click listeners from `status`, `expireTime` and `action`, each paired with `notifyUrl`. Its `UiHelper.UiHelperCallback` overrides `onComplete` to dismiss the dialog.

The data these dialogs get is really a button response. It has left and right button descriptions and actions, a general button description and type, a page description and a find-password URL. The order-shaped names no longer match what is sent. The shared pieces have moved on as well. In `BindCardActivity` the same dialog code now takes `ButtonResponse.DataInfo`, and its callback overrides `dismissDialog`. `WithdrawLimitFlowActivity` calls `ActivityStyler.styleWindow` and `ActivityStyler.styleRootLayout`. If this class keeps the old names it probably stops compiling once the helpers and the callback interface change.

I will map fields slot for slot and leave the dialog layout alone. `leftButtonDesc` goes in the amount slot, `rightButtonDesc` in the title slot, `buttonDesc` in the merchant slot and `buttonType` becomes `style`. `pageDesc` replaces `orderNo` as the first text argument to `PayUtils.showCommonDialog`. The three listeners use `leftButtonAction`, `rightButtonAction` and `action`, each with `findPwdUrl` in place of `notifyUrl`. I could keep the local names `orderAmount`, `orderTitle` and `merchantName` or rename them for the new meaning. I keep them, so the `addOrder` and `addMerchant` logic below stays as it is and matches `BindCardActivity` line for line. I considered adding a converter from the button response into a `DialogInfo`, which would leave this class untouched. I decided against it because it keeps a misleading type alive, and the sibling activity already takes the new type directly.

The second overload gets the same field mapping and the same `pageDesc` title. The caller still supplies the first two listeners, and the third button still only dismisses. Its doc comment should point at `showDialog(ButtonResponse.DataInfo)` so the cross-reference still resolves. Some edge cases stay as they are. A null `info` still returns early. The existing comment says `style` must be non-null because `hashCode` is called on it. That duty now falls on `buttonType`, which a server button response may leave out more often than `payType` was. I want to check how `style` is used further down before assuming every response fills it. The `setupWindow` change is a rename only: the transparent mask, status-bar visibility and root background calls keep their order, with `styleWindow` first and `styleRootLayout` last.

Beyond this class, every subclass or caller that passes a `DialogInfo` to either `showDialog` needs to pass the button response instead. I still need to find those call sites across the project. Anything else implementing `UiHelper.UiHelperCallback` has to switch to `dismissDialog`. I should also confirm that `ButtonResponse.DataInfo` exposes `findPwdUrl`, `pageDesc` and the button fields with these exact names.

A test should build a `ButtonResponse.DataInfo` with distinct values in each field. It should check that `showCommonDialog` receives `pageDesc` as the title, and the left, right and general descriptions in the amount, title and merchant slots. It should check that each listener is built from the matching action with `findPwdUrl`. It should also check that triggering `dismissDialog` on the callback dismisses the shown dialog. For the second overload it should check that the caller's listeners are the ones used. A null `info` should show nothing.